Several entity classes that AppDisplay creates from response types have single-letter names: a, e, k and j. This makes the code hard to read and search. Give them descriptive names that say what each one holds, and keep every response type loading the same class as before.

AppDisplay builds entities by type through Class.forName. Type 16 loads entities.a, the alert texts. Type 6 loads entities.e, the brand reply. Type 11 loads entities.k, the weather map data, and marks it deferred. Types 24, 25 and 27 share entities.j, the paged image set. A missing class raises ClassNotFoundException, and the handler turns that into "Missing class ...". Because these names are plain strings, the compiler will not catch a mismatch after a rename. Each string has to match its renamed class exactly, or that type fails only at runtime.

I'm renaming the classes to AlertTexts, BrandInfo, MetarMap and PagedImage. I'm keeping the by-name loading, since some classes may be left out of a build. The casts and imports in RequestWorker, MyCastMidlet, AlertDisplay, ImagePagerScreen, WeatherMapView and ContentScreen have to follow. So does the string phone.p in RequestWorker, which becomes HurricanePathScreen. I still need to search for any other string references. The tests that open the weather map and the hurricane path should cast to the new types. They should pin down that types 11 and 27 still produce their entities.